Pipeline steps in the Composition and CompositionRevision models each use their own copy of the function reference and step input types, although the shapes are the same. Code that copies a step from one model to another has to convert these field by field. Both should share a single FunctionRef and Input type.

This pipeline class imports FunctionRef and Input from the v1 compositionrevisionspec.pipeline package. Its Credentials and Requirements come from the same package. The v1beta1 Pipeline points at yet another copy in v1beta1.compositionrevisionspec.pipeline. A step's functionRef and input cannot move between these models without rebuilding the objects. The fields match: FunctionRef holds a required name, and Input is schemaless. I could keep the copies and write converters, but that keeps growing with every API version. I'd rather point every pipeline at one pair of classes in v1.compositionspec.pipeline. Only the FunctionRef and Input imports change here. Credentials and Requirements stay revision-specific.

Input must keep every property, nested values included, in insertion order, because a LinkedHashMap backs its any-setter. The other schemaless types, such as Base and OpenAPIV3Schema, can extend it. Every other reference to the old per-package FunctionRef and Input still needs a look, and those copies can probably go. A test should round-trip a step through JSON and check that the function name and a nested input, with its key order, come back unchanged. It should also check that a step's functionRef and input can be assigned from a Composition pipeline to a revision pipeline directly.